The procedure-flow pager's page-change callback is a class with an unclear name, `b_2`, and it sits in the `androidx.viewpager2.adapter` package, which belongs to the library. It should live in the app's own oss view package and carry a descriptive name, so readers can find and understand it.

Right now `OssProcedureFlowFragment` imports `b_2` from `androidx.viewpager2.adapter` and builds it with `b_2(3, this)` before registering it on the pager. The class only overrides `onPageSelected` and calls `fragment.setTabClickable(position, true)`. Its name says nothing about that, and putting app code inside a library package invites confusion and possible clashes. I'll move it into the same package as the fragment and name it `ProcedureFlowPageCallback`. Because the two then share a package, the fragment needs no import, and the callback no longer has to import `OssProcedureFlowFragment`.

Behaviour should stay the same. The constructor arguments are unchanged, including the `kind` value 3 and the fragment reference, so I'm only renaming, not redesigning. Merging it into an anonymous object, the way `TutorialFragment` does for its own callback, would also work. I keep it a named class to limit the change. The tutorial's page transformer `e_2` in package `n5` has the same problem, so I'm renaming it to `FadePageTransformer` in the view package at the same time. I still need to search for any other references to the old names. A test should check that selecting a page makes that page's tab clickable.